The lock screen activity loads the weather icon through an image-loading library, but it calls it through classes and methods with unclear single-letter names (c_2, e, a(), b(), d()). Nobody can tell what options are being set, and the code does not line up with the library's public API used elsewhere in the app. The activity should use the image loader's real, readable API, with the same behaviour: a placeholder while loading, the delayed load with ARGB_8888 in the weather callback, and caching in the loadWeatherImage helper. This matters because the code has to build and stay maintainable.

The weather response handler builds an icon URL from the "icon" field, stores it under "weather_img", then builds an options object through a chain of opaque calls on c_2.a and hands it to e.a().a(url, view, options). loadWeatherImage does the same with a different chain. The application class sets up the loader, and it is being moved to ImageLoaderConfiguration with ImageLoader.getInstance().init(config). So this activity has to use the same singleton and the library's DisplayImageOptions.Builder, or it will not compile against the real library.

I map each call from its argument and its place in the chain. In the handler, the drawable argument becomes showImageOnLoading(R.drawable.weather_img), the 1000 becomes delayBeforeLoading(1000), the Bitmap.Config becomes bitmapConfig(Bitmap.Config.ARGB_8888), and the final call becomes build(). The display call becomes ImageLoader.getInstance().displayImage(weatherImage, weatherImageView, options). In loadWeatherImage the three calls with no arguments are the hard part. I read them as cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). That is my inference and should be checked against the intended behaviour. I keep the two option sets separate instead of sharing one builder, because the handler path has a delay and a bitmap config but no caching, and I don't want to change either path's behaviour. The old com.a.a.b imports go away in favour of the library's core package.

The rest of the app needs the same move. AppController's Volley types become Request, RequestQueue and Volley.newRequestQueue. Any other file that still uses these odd names needs a look. A check should confirm that the app builds, that the placeholder appears before the icon arrives, and that loadWeatherImage serves a repeat URL from cache.